The pricing sheet content still builds its scaffold body through the app's own composable-lambda helper, while the surrounding paywall and screen code is moving onto the standard Compose runtime APIs. The goal is for the pricing sheet to use the runtime's own remembered composable lambda, keeping the same stable key so the body keeps its identity across recompositions and the sheet renders exactly as before.

Right now PricingSheetContent builds a PricingSheetBody from its captured state and hands it to the scaffold call as the trailing content lambda. It wraps that body with ComposableLambdas.composableLambda under key 726064465, and the comment says that key must stay fixed. Related screens such as TaskRow and the capture UI are being moved off the app.compose wrappers and onto androidx.compose.runtime types. This file probably has to move with them so its lambda handling matches theirs.

I'll use ComposableLambdaKt.rememberComposableLambda and keep the key at 726064465, so identity and the comment stay correct. I'll pass tracked as true and 54 as the changed flags, the same values the capture UI migration uses. I'll drop the old ComposableLambdas import and add the runtime one. All other arguments to b_2.e stay as they are, including contentPadding and the trailing flag ints. A test should show that the sheet body is recomposed in place rather than recreated when state changes. I should also search for any other callers of ComposableLambdas in this package.